The web page's script-triggered close in WebFragment must keep navigating back on the UI thread. The main-thread helper it calls on the utility library's `Utils` class is no longer the one to use, so this bridge call should use the library's supported helper.

The `close(back, text)` bridge method is annotated `@JavascriptInterface`, so the WebView invokes it on a background bridge thread. It currently hands `onBackPressed()` to `Utils.runOnUiThread` from blankj's utilcode. That helper probably is not available, or is no longer meant to be used, in the utilcode version the project is moving to. The library's thread helpers live on `ThreadUtils`, which offers `runOnUiThread` with the same shape. I am switching to that rather than writing `Handler(Looper.getMainLooper())` or `activity?.runOnUiThread`. That keeps the code on the same library the file already uses, and it does not depend on the fragment still being attached when the callback runs.

The `Utils` import goes, and `ThreadUtils` replaces it. Other classes probably also call `Utils.runOnUiThread`, so they still need a look. The build setup that pins the utilcode version likely changes alongside this. The `back` and `text` parameters stay unused, as before. A test should show that calling `close` from page script triggers back navigation on the main thread, with no wrong-thread exception.